The floor adapter for clean-room selection no longer exposes `type` and `callback`. Its room type is now `roomType`, and its listener is now typed as `BuildingCheckCallback`. RoomFloorClickListener still uses the old names, so it no longer compiles. The floor click handling should work against the adapter's current fields.

RoomFloorClickListener handles a floor-level toggle. When a floor is toggled, it flips each room's check flag and counts the rooms it selected. In CLEAN mode it skips rooms whose checkUser is 0. Afterwards it refreshes the room and floor adapters, updates the building's check state, and triggers the overall count. It does this by reading `adapter.type` and casting `adapter.callback` to BuildingCheckCallback. The floor adapter now declares `roomType` and a `listener` field typed as BuildingCheckCallback, and the building adapter assigns both. The old references therefore break.

The fix is to point the comparison at `adapter.roomType` and the two calls at `adapter.listener`. The skip rule for CLEAN mode and the refresh order stay as they are. Since `listener` is already a BuildingCheckCallback, the cast is now redundant. I may keep it anyway, because the surrounding code still uses that pattern. A test should confirm two things. In CLEAN mode, rooms with checkUser 0 keep their flag when the floor is toggled. The building check state and the count still update afterwards.